The rise/fall colour mode, which decides whether rises show red or green, is read from the app-level running status in many adapters and views. The news list adapter should read the mode from the shared base module's UI config, so every screen follows one source.

Right now PersonalStockNewsListAdapter reads showMode from AppRunningStatus.shared().flucShowMode() on every bind. It does this on purpose, so a change to the colour mode shows on the next scroll without rebuilding the adapter. Many other classes read the same setting the same way: the hot-list adapters, the finance detail adapter, the profit/loss list, QuotePopupWindow, SHYUtils, the news fragment's calendar URL, and others. The goal is to make the base module's BaseUtilsRunningStatus the single place the mode is read from.

I'm replacing the call with BaseUtilsRunningStatus.getInstance().getShowMode() and keeping it inside the bind path, so the per-bind refresh still works. I'm not caching the value in the adapter, since that would break the next-scroll behaviour. The comparisons elsewhere (0 and 1) assume both sources use the same encoding. That needs checking, along with whether the new getter tracks the same stored preference. A test should toggle the mode and confirm the next bind picks up the new colours.